The label painting code in TENLabelExt decides layout with switches on bare integers: orientation 4, horizontal alignment 1 and 3, vertical alignment 0, 16 and 32, and the list 0–3 and 5–7 for the non-vertical orientations. A reader cannot tell which orientation or alignment each branch handles without looking up the numbers elsewhere. If the numbering ever changes, these branches would silently diverge. The switches should express the orientations and alignments by name. Painting must stay exactly as it is today for every orientation and alignment combination.

Today the bounds calculation and the per-line loop in the paint path, along with paintLine, branch on raw integers. Orientation 4 is the vertical mode. In that mode the code finds the widest letter, makes each line a column of that width, and places the columns side by side. The other orientations stack lines downward by heightLine. Horizontal alignment uses 1 and 3 to pin the left or right edge and falls through to a default otherwise. Vertical alignment uses 0 and 32 to trim the box against descent and stroke weight, and uses 16 in paintLine to center a vertical column. Nothing here is functionally wrong. The numbers are simply opaque, and the code only stays in step with the rest of the label API by coincidence.

The fix is to use the named orientation and alignment constants the label API already exposes in every case label. For orientation these are VERTICAL, AUTOMATIC, DOWNWARD, HORIZONTAL, UPWARD, DIAGONALUP, DIAGONALDOWN and CUT_PER_ROW. For horizontal alignment they are HALIGN_LEFT and HALIGN_RIGHT, and for vertical alignment VALIGN_TOP, VALIGN_CENTER and VALIGN_BOTTOM. I still need to confirm where each is declared, probably on TENLabel or an interface it implements. I also need to confirm its value matches the literal it replaces: 4 for VERTICAL, 0, 1, 2, 3, 5, 6 and 7 for the others in that order, 1 and 3 for left and right, and 0, 16 and 32 for top, center and bottom. If any value differs, painting changes behaviour quietly. Reading those declarations is therefore the real work here.

I could introduce local constants in this class, or put comments next to the literals. Both keep a second copy of the numbering that can drift from the one the caller sets orientation and alignment with. Referring to the shared names ties the switches to the single definition. The cases also stay int switches, so the orientation and alignment fields don't have to become enums. That larger change would ripple through every caller.

Java has its own constraints here. Case labels must be compile-time constants, so each name has to be a static final int initialized with a literal or a constant expression. If one is computed at runtime, the switch won't compile. The long fall-through list for the non-vertical orientations also needs distinct values. Two names sharing a value would be a duplicate-label compile error, which would at least show up immediately. The default branches stay as they are, so centered horizontal alignment and unknown values keep their current handling. Some comments still mention "orientation 4". They can stay as explanation, but they could be reworded to say "vertical" so they don't reintroduce the magic number.

No other file needs to change, assuming the constants are reachable from this subclass under their plain names, through inheritance or an implemented interface. If they are only reachable through a qualifier, the labels would need it. Callers keep passing the same values.

A test should pin down that rendering is unchanged. For each orientation, combined with left, right and default horizontal alignment and top, center and bottom vertical alignment, the computed bounds and per-line positions should match what the literal-based code produced. The vertical mode needs particular care: the column width times the line count and the bottom-aligned column position, and the other orientations need the descent and stroke adjustments for top and bottom alignment. A simple assertion that each named constant equals its former literal would also catch drift cheaply.